Several runnables and callbacks copy their fields into throwaway local variables before using them, and some of those copies are never read. This clutters the code and hides what each method touches. They should read the fields directly, with behaviour unchanged.

In the QR result runnable's run method, the null-or-empty branch assigns `this.owner` to a `MultiImagePreviewActivity` local called `photo` that is never used, then shows the retry toast and returns. The success path copies `this.owner` into an `ActionBackActivity` local only to read `.context` from it for `ChatUtils.handleQrScan`. Neither alias adds anything, so I drop `photo` and pass `this.owner.context` directly. Behaviour should stay the same, assuming nothing reassigns `owner` during `run`; that is probably true but worth a glance. The unused `mode` local reading `MultiImagePreviewActivity.previewMode` is a separate question that still needs a look, so I don't touch it here.

The same alias pattern appears in the language-switch callback and the register runnable, and I flatten those in the same way. A test should pin down three cases. A null result shows the try-again toast. Empty text shows the same toast. Non-empty text reaches `handleQrScan` with the owner's context and the exact text.